A user's feed list and a private-message conversation only ever fetch their first page. Scrolling down for more feed items repeats the same results. Loading more messages in a conversation pulls from the general PM list instead of this person's thread. Both screens should page through their own data properly.

In the Retrofit interface, getUserFeeds takes only uid and getPmConversation takes only uid. Neither one can ask list_user_feed.php or pm.php?action=read for a page. Because of that, FeedListFragment.doQuery ignores its page argument and clears the adapter on every response. PmConversationPresenter falls back to getMyPms(p) for refresh and load-more, which mixes in the wrong messages. The cause is in this interface, so I'll add an @Query("p") int p parameter to both methods, the same way getUserList already does. I won't add separate paged methods, because that would keep the unpaged versions around for callers to misuse.

This breaks every caller. The fragment will pass its page and append results for pages above 0. The presenter will remember uid and request page 0 on its initial load. The tests in UserAreaJobsTest and MyJobsTest will pass 0. Callers should also cope with a null body. Tests should confirm that page 0 returns the same data as before.